When the map display options are changed quickly, saves from different worker threads can interleave. The stored flags can then end up as a mix of two masks that nobody chose. Each save should land whole, so that the persisted options always match one complete mask.

setVideoResolution takes the whole MapFlag bitmask and writes each flag under its own preference key inside one edit block, using the local on(flag) helper to test each bit. Callers run saves on worker threads. Two saves can therefore overlap, and each one writes its keys separately. The result can be some keys from the first mask and some from the second, which is a combination neither caller asked for. The method is named for video resolution but stores map flags. That naming is unclear, but I leave it alone.

I mark the method @Synchronized. Each save then finishes all its keys before the next one starts, and the last caller wins as a whole mask. Merging into a single key would also work, but it would change the key layout that getCurrentUser reads. Because this is a single method, locking on the store instance is enough. I update the KDoc to state the guarantee. A test should fire concurrent saves of two different masks and check that the stored flags equal exactly one of them.